The navigation holder type is imported under several different local aliases across files, including NavigationHolder here, plus Navigator, Navigation, ChatScreenOwner and even FeatureFlagManager elsewhere. This hides which type is really being passed around. Every use should refer to NavigationState by its real name.

PaymentWebviewViewModel imports com.NavigationState as NavigationHolder and types its navigator property with that alias. Other classes use other aliases for the same type. NavigationRouter, BaseDeeplinkHandler, AccountCreationFeature and StoreReviewViewModel use NavigationHolder. PaymentWebviewUriHandler uses Navigator, ExitLogOutCoroutine uses Navigation, and ChatScreenTracker uses ChatScreenOwner. BaseMainActivity's AppComponents uses FeatureFlagManager, which is actively misleading. The aliases add nothing and make it hard to search for users of the type.

In this file I keep a plain import of com.NavigationState and use that name for the constructor parameter. Files already in package com need no import at all, so there I drop the alias import and name the type directly. I am not renaming the properties (navigator, logger, featureFlags) in this pass, because callers refer to those names. The change is type-name-only and should not alter behaviour. A successful build, with the existing tests still passing, is the real check.